When the multi-column picker dialog is cancelled, the column items return to how they were when the dialog opened, but the selected positions do not. Reopening the picker after a cancel shows selections the user never confirmed. Cancelling should fully revert both items and selections.

MultiPicker keeps selections in selectedMap, keyed by column index. saveOriginalData() snapshots only the column items into originalItems. restore() rebuilds itemsMap from that snapshot when the dialog is cancelled. The selection map is never snapshotted and never reset, so any scroll made while the dialog is open stays in selectedMap after a cancel. That is the cause of the stale selections. It can also leave indices that do not match the restored items, for example when a cascading column was repopulated during the change.

I want to keep the existing save/restore pair rather than add a separate cancel path. So I'll add a second map, originalSelected, next to originalItems. saveOriginalData() clears and copies selectedMap into it, and restore() clears selectedMap and copies the snapshot back. The values are Integers, so a shallow copy is enough. A test should change a selection, cancel, and check that the selection equals the value from before opening. It should also check that confirming still keeps the new value.